ScreenContent implements the project's own TwoArgFunction interface, so it can't be passed anywhere a plain Kotlin two-argument lambda is expected. It should work as a regular Kotlin function value, so callers stop needing a custom interface and adapter glue.

Right now ScreenContent is a class over caseIndex that implements app.functions.TwoArgFunction. Per its doc comment, it is a shared two-argument body: the rendering cases take a ComposerRuntime and Int flags, case 9 takes a String and a ContextElement, and case 10 takes a ContextSet and something else. Because it is typed through the custom interface, it doesn't fit call sites that want a standard function type. I plan to make it implement (Any?, Any?) -> Any? directly and drop the TwoArgFunction import. I'm keeping Any? for both parameters and the return, because the argument types really do vary by caseIndex, so a narrower generic signature wouldn't fit all cases.

The method that does the dispatch probably needs to become an override of invoke. If TwoArgFunction declared it under another name, it has to be renamed. Call sites elsewhere that still cast to or call TwoArgFunction need a look and an update. A test should confirm that each caseIndex, including 9 and 10, gives the same results when called as a Kotlin function value.